The device list activity compares against bare numbers: the pager scroll state against 0, and the API level against 19 for the KitKat check. Readers must rely on comments to know what these mean. Use the named framework constants instead, with behaviour unchanged, as is being done elsewhere in the app.

In DeviceListActivity, onPageScrollStateChanged checks whether state equals 0, and a comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. When it is, the code calls mViewPager.getCurrentItem() and ignores the result. In connect, the code tests Build.VERSION.SDK_INT < 19. Below that level it shows the not_supported_bt_410 toast and does not call setResult. Both numbers are only explained by their comments. I want to compare against ViewPager.SCROLL_STATE_IDLE and Build.VERSION_CODES.KITKAT directly. These are compile-time constants with the same values, so behaviour does not change.

I am not pulling these checks into helpers. The plain constant is clear enough, and the same cleanup in StatusbarListActivity uses an inline VERSION_CODES comparison too. Once the idle check names its constant, the comment's note about state 0 is redundant, so I am cutting the comment down to the remark about the discarded result. I am leaving the discarded getCurrentItem() call and the doubled semicolon after show() alone here. ViewPager is probably already imported, since mViewPager uses it, but I should confirm. No test needs to change beyond checking that the code still compiles.